Null-safe equality checks across the codebase go through a local ObjectUtils helper that has several inconsistently named entry points (areEqual, equal, equals, f). Equality everywhere should go through one standard null-safe comparison, so comparisons read and behave the same and the local helper can be retired.

In DynamicComposeLayoutContent the key-hash write is gated on composer.inserting or on the remembered value differing from keyHash, and that difference check calls ObjectUtils.areEqual. Elsewhere the same null-safe comparison is spelled ObjectUtils.equal, ObjectUtils.equals or even ObjectUtils.f, which makes it hard to tell whether they are the same thing. The Kotlin runtime is already a dependency (FunctionReference imports kotlin.jvm.internal.FunctionBase), and Intrinsics.areEqual does exactly this null-tolerant equals. So I'll point every call site at it rather than renaming the local helpers into one, which would still leave a duplicate of a runtime function.

The semantics have to match: both arguments may be null, and rememberedValue() may return any Object, so it has to be an equals-based check, not identity. Each touched file needs the import, and files that imported ObjectUtils explicitly, like MainActivity, lose that import. A test should pin down that an unchanged key hash on recomposition skips applyKeyHash and that inserting always writes it.